Every Robolectric job test, ContractDetailsJobTest among them, opens and closes its AppRun through the same hand-written @Before/@After boilerplate. This repeated setup is noise and is easy to get wrong in new tests. The app run's lifecycle should be attached to each test declaratively and consistently across all of these test classes.

Right now ContractDetailsJobTest keeps a private AppRun field. setUp annotated with @Before builds a new AppRun, and tearDown annotated with @After calls run.close(). The same dozen lines appear in SessionConnectionTest, AccountJobTest, StartTest and the other job tests. A JUnit rule expresses exactly this pattern of building before a test and closing after it. So I make AppRun usable as a rule, probably by having it extend ExternalResource or implement TestRule so that close happens in its after hook. Each test can then declare it as a public final field annotated with @Rule. JUnit requires that field to be public. The After and Before imports go away and Rule comes in. I prefer this over a shared base class because the tests already differ in their @Config qualifiers, and a rule composes without an inheritance tie.

I still need to check a few things in AppRun. Its constructor currently does the setup work. Field initialisation happens when the test instance is created, which under Robolectric's runner is probably inside the sandbox, but I should confirm that it still behaves the way setUp did. Cleanup must also still run when a test fails. The existing tests passing unchanged is the main check.